The single-word row used by the common-mistakes screen is a class named NounItem in a package called N3. That name says nothing about what it holds and misleads anyone reading the list code or the tests. The row type should have a clear name and a sensible package.

Today the common-mistakes list is filled with NounItem objects from the N3 package. Each one holds only a public word field. The response handler creates them from the "vWord" value and adds them to CommanmistakesActivity.wordList. SimpleWordAdapter and ListItemHolder cast items back to NounItem, and the adapter reads the word. The class's own comment already describes it as a common-mistakes row holding only the word, so the name is the problem, not the shape.

I will rename it to CommonMistake and move it into the model package next to Quote, keeping the single field as it is. Nothing else needs reshaping. Every import and cast has to follow, including the adapter's class comment and CommonMistakesTest. That test casts wordList.get(0) and checks that the first word is "Abate". It should still pass unchanged apart from the cast, which confirms that the rename leaves loading and display alone.